In the swipeable card stack, after swiping past the last picture, bringing a card back and swiping it away again leaves the last card shown in more than one view at once. Each card should appear in only one view, so the stack does not show duplicates.

Today shiftCard, which brings the bottom view back to the top, always decrements both currentIndex and currentViewIndex together. currentViewIndex appears to track the farthest card loaded into the views. Near the end of the list, though, not every view holds a card still to come. Pulling it back one step anyway makes the next forward swipe reload a card that is already in a view, which is how the last card gets duplicated. I want it to move back only when every view really held an upcoming card. That condition is when the gap between currentViewIndex and currentIndex exceeds VIEW_COUNT + 1. Otherwise the farthest loaded card stays where it is.

I am guarding the existing decrement rather than clamping currentViewIndex later or deduplicating when views are filled. That keeps the fix at the point where the count goes wrong. The early return at currentIndex <= 0 stays. The test should fly out cards past the end of the list, drag one back, fly it out again, and then assert that exactly one child view holds the last card's code.